After a rotation or other recreation of the main screen, the app always falls back to the Home screen, even though the bottom navigation bar keeps showing the tab the user had picked. The chosen tab's screen and colours should come back after recreation, and an open quit dialog should stay open.

Right now onCreate always replaces R.id.container with a new HomeFragment. On a recreation the fragment manager has already restored whatever fragment was showing, and this transaction throws it away. The BottomNavigationView, meanwhile, restores its own selected item, so the bar and the content disagree. The first fix is to commit HomeFragment only when savedInstanceState is null.

That alone might leave the tab-dependent colours unapplied, because as I read it they are set in the item-selection handling, which does not run again on restore. I would rather not duplicate that logic or save the tab id myself, since the bar already restores it. In onRestoreInstanceState, after super has run and the bar holds its restored tab, I reassign selectedItemId to itself. That re-runs the same path a user tap takes, which brings back the tab's screen and colours. This probably also re-commits the tab's fragment, which needs a check so it does not touch the quit dialog. The test should select navigation_posts, open the quit dialog, recreate, and then assert three things: the shown fragment is PostListFragment, the selected item is still navigation_posts, and the ExitDialog is still showing.